The older screens of the passenger app (price estimate, ordering, trip tracking, driver contact, prepay, rating, order history, registration, phone change, real-name ID upload, wallet points history, coupons, platform rules and alarm recording upload) have nothing to call. The shared endpoint list has no addresses for them, so those features cannot reach the backend. Each of these flows needs its endpoint path defined in one place, under the same base address as the others, so the older screens work again alongside the newer ones.

The Constants class builds every server address from BASE_URL and keeps them as package-private static finals. Request helpers in the same package, such as the MyRequest methods, post to them by name. It ends with the geocoding pair, LOCATION_OR_SITE and SITE_OR_LOCATION. Nothing in it covers the order, account, wallet or rule calls that the older screens rely on. MyRequest is gaining wrappers like sendRegister, amendPhone, approveStatus, lookWalletDetail, discount, rule, ruleDetail and upRecordFile. Those need somewhere to point, and so do the order-side calls for predict price, down, detail, line, virtual phone, realtime price, beforehand pay, evaluate tags and the all-orders list.

I'm adding each path as another BASE_URL-relative constant with a short Chinese comment, following the existing style. Hardcoding strings inside MyRequest would scatter the addresses, and the rest of the code clearly expects one table. Login, set-password, user info and avatar upload already have endpoints, so the old-screen wrappers for those just delegate to the existing methods and I add no duplicate constants for them. I mark the duplicated-purpose ones (下单, 订单详情, 全部订单, 可用优惠券, 预结算并支付) as 旧版 so nobody mistakes them for the current endpoints.

The path segments have to match the backend exactly. The mixed-case getEvaluateTagStarList and the lowercase getvalidlist are easy to "tidy" into the wrong form, so I copy them as the backend uses them. A simple test worth having checks that each new constant starts with BASE_URL and maps to the intended path. A smoke run of register, the rule list and the wallet detail against the server would catch a mistyped path early.